The toast calls in BaseActivity go through `ToastUtils.V`. That name is unclear and does not match the readable utility API the rest of the app is moving to. The collection, follow and report results should still show the server message, or "举报成功", as a short toast. The code should use a plainly named call so it stays readable and consistent across activities.

In BaseActivity, three callbacks show toasts through `ToastUtils.V`: `setCollection`, `setFollow`, and the report result handler. That handler shows "举报成功" on success and the status message otherwise. The name `V` says nothing about what it does, and other screens are being moved onto the named utilcode calls. DeminingRePortActivity, RegisterActivity and InComeFragment now use `ToastUtils.showShort`, `RegexUtils`, `StringUtils`, `LogUtils` and the SmartRefresh listener names. If this base class is left on the old name, it is inconsistent with them. It probably stops compiling too, if the utility class no longer exposes `V`.

I will swap each call for `ToastUtils.showShort` with the same argument. The messages and surrounding logic stay exactly as they are: the "收藏成功" comparison, the image swap, the EventBus post and the popup dismiss. I am not wrapping toasts in a helper, because a one-for-one rename keeps the behaviour identical. A null status or message would still throw as before. A test should check that each callback shows the same message text as a short toast, and that "举报成功" appears on a successful report.